Robolectric tests that compose can hang. Compose's main dispatcher survives from one test to the next in a sandbox. When a test ends with a dispatch or a frame still pending, Robolectric drops the message, and every later composition in that sandbox waits forever. Only PaymentScreenTest and NavSupport work around this today, each with its own copy of the workaround. The other composing tests, such as MainActivityTest, StartFlowTest, AuthScreensTest and SubscriptionsScreenTest, stay exposed, so whether they pass depends on which tests ran before them. Every composing test should start with a working dispatcher.

Right now NavSupport has an @Before, unstickComposeDispatcher, that reaches AndroidUiDispatcher.Main through ReflectionHelpers. It clears scheduledTrampolineDispatch and scheduledFrameDispatch and then posts an empty dispatch. PaymentScreenTest carries the same method copied word for word. The problem is ordering. NavSupport's init block logs in and then checks idleUntil that the nav has left fragmentSplash. Init runs when the instance is constructed, before any @Before. So the splash wait runs on the very dispatcher that might still be stuck, and the fix comes too late to help it.

I want a single shared JUnit rule in the start helpers, ComposeMainRule, an ExternalResource whose before() does the unsticking. Each composing test will declare it with @get:Rule(order = Int.MIN_VALUE). That order puts it ahead of createEmptyComposeRule and any other rule, so nothing composes before the flags are clear. A rule fits better than copying the @Before into every class, because a @Before runs after rules that might compose. In NavSupport the splash check also has to leave init and become an @Before, leaveTheSplash. JUnit runs @Before inside the rules, so that check now runs after the dispatcher is reset. The login in init can stay where it is, because it doesn't depend on Compose.

The remaining classes only need the rule field and their imports. A good check is to run a test that ends with a frame still pending, then a composing test in the same sandbox, and confirm the second one still reaches its content and NavSupport still gets past the splash.